The schedule and startup code in ManagerTask no longer compiles against the rest of the player. It imports event, command, logging and exception classes from short package names that the other display classes have moved away from. It also calls members by names those classes no longer use, and it stops the embedded web server by reaching into the server's socket, thread and connection list. ManagerTask should build and behave as it does now against the current packages and APIs. Startup, schedule assessment, default-layout and schedule-change events, command execution and alarm scheduling must all keep working, and the web server must still shut down cleanly.

ManagerTask is a Runnable that switches on a step number. One step seeds the location tracker, applies display settings and, unless timer management is disabled, pushes the power timers. Another posts a startup request and a weather request. Another tears down the web server. The largest step assesses the schedule. It reads the layout manager's sync schedule under a lock and posts actions and data-connector events. It prunes expired layout actions, checks global dependants, and picks layouts and a default. It posts change events, runs due commands and sets the next alarm. The logic is sound. What is wrong is that it refers to types and members through packages such as i4, j6, k4, t6 and u6 and by names that the other classes no longer use. The neighbouring classes already use events, exceptions, logging, commands, de.greenrobot.event.EventBus and fi.iki.elonen.NanoHTTPD. DisplayManager2 and ScheduleManager import from those packages, and DisplayManager2 holds the server as a WebServer.

Most of the work is aligning names without touching behaviour. The old event types map onto the names the other classes use. ActionsChangedEvent becomes ScheduleActionsEvent, DataConnectorsChangedEvent becomes ScheduleDataConnectorUpdateEvent, and DefaultLayoutChangedEvent becomes ScheduleDefaultChangeNotifyEvent, whose payload field is layout rather than item. StartupRequestEvent becomes CollectNowEvent. On ScheduleChangeNotifyEvent, the sync events go into syncLayouts. The member renames follow the same pattern: fetchLocation on the tracker, setItems on the device helper for power timers, the layout manager's lock, isAvailable on MediaFiles, and ScheduleItem.createFallback. ScheduleChangeReceiver.requestCode replaces the alarm constant, and commands are submitted through TaskQueue instead of ErrorReporter. The nextBoundary debug log already formats with scheduleManager.dateParser, which ScheduleManager now declares as a Joda DateTimeFormatter, so that call needs no change.

The web server shutdown is the one place where I change shape rather than names. Today the code checks that the server socket and listening thread are non-null. It then closes the socket, copies the async runner's connection list, and closes each handler's input stream and socket. It joins the thread and logs SEVERE on any failure. NanoHTTPD already exposes wasStarted() and stop(), which probably do the same check and the same close-and-join sequence. I could rewrite the manual loop against the library's current field names, but that would keep coupling to internals. Delegating keeps this code short and correct if the library changes. I still need to confirm that stop() swallows and logs its own exceptions. Otherwise a failure here would now escape the step instead of being logged, and manager.webServer would not be cleared.

There are a few edge cases. action.expired is now a field read, while isExpired() may have compared against the current time. I need to check that whatever sets the field keeps it current, or stale actions will survive pruning. The empty-schedule and error paths must still add the fallback item with no boundary, so the 5-minute fallback applies. The default-layout event must still be posted only when equals says the default changed. The sync schedule must still be captured by reference under the lock and compared outside it.

Some imports become dead. ClientHandler goes away, and ArrayList stays because layoutActions still uses it. Level is probably no longer used once the SEVERE log is gone, so I should check for it and drop it if unused. MediaWidget, ScheduleManager and DisplayManager2 are moving to the same packages at the same time, so I need to verify every referenced member actually exists under its new name.

A test should run the schedule step with an empty schedule and assert that a single fallback layout is posted with nodisplay false. It should assert that a changed default posts ScheduleDefaultChangeNotifyEvent with the new layout and an unchanged default posts nothing. It should check that expired actions leave the shared list. For shutdown, it should start a server, run the teardown step, and assert that the thread has exited and webServer is null. An unstarted server should stay referenced.